On the table screen, a table whose order has been paid and finished ("Selesai") keeps showing as taken. This holds even after a sync brings the tables back from the backend. The backend and the sync's lock rules treat a finished order as freeing its table, so the card should read free ("Kosong") once the server's tables return. Today the screen disagrees with the server and the staff can't see which tables are actually available. A taken table's order dialog should still be able to pick from finished orders, just not count them as locking.

Today TableScreenBody filters allTransactions into one list. It drops "Batal" and "Refund" orders and stores the rest in the remembered openOrders state. That same state goes to TableGridContent twice: once as the source the taken-table dialog picks from, and once as the set the cards match against their tables to decide whether a table is occupied. A finished "Selesai" order stays in that list, so its table keeps showing as taken no matter what the server says. The table rules elsewhere (the server lock replica in TransactionSyncCoroutine and fetchTableData) say a finished, cancelled or refunded order locks nothing, so the card should agree.

I won't just drop "Selesai" from the existing list, because the dialog still wants finished orders to pick from. Instead I build a second list in the same loop, containing the non-cancelled, non-refunded orders that are also not finished. I keep it in its own remembered state under a new key (1121), updated only when it changes, the same way openOrders is. Then I pass it in the argument slot the cards use for matching, leaving openOrders in the dialog's slot. Right after a sale, the table's own flag set by the sale still shows it taken until the table is cleared or the server's tables come back. That's acceptable and worth stating in the comment.

A new test should pay for an order at a table, run SyncWorker, and assert that the card reads free with "Kosong". TableJobTest relies on a paid order keeping its table. Turning KDS_ENABLED on there probably keeps the order in process, so that test still holds.